Closing the actor or singer profile screen while its profile fetch is still running leaves things in a bad state. The blocking progress dialog stays attached to a window that is gone, and the fetch's answer still arrives and is written into the closed screen. When a screen closes, its loading dialog should close with it, and any answer that comes in afterwards should be ignored.

Right now both profile activities start their fetch in a local variable. In ActorProfileActivity that is the ActorFetchTask in the load path, and in SingerProfileActivity it is the SingerProfileTask in loadSingerData. The task is held only in that local variable, so once the screen is destroyed nothing can reach the task to stop it. Its callback still fills in views like tv_spouse, and the ProgressDialog shown when nothing is cached never gets dismissed. I plan to keep each task in a field and add an onDestroy that cancels the task if one was started and dismisses progressDialog. Cancelling the task, rather than checking isFinishing inside every callback, keeps all the cleanup in one place. MovieByYearActivity gets the same fix, so it makes sense to do the three screens alike. The task can be null when the device was offline or the name was too short, so the cancel needs a null check. Dismissing a dialog that is not showing should be harmless.

The test starts both profiles with names long enough to trigger a fetch and checks that each dialog is showing. It then destroys both activities and checks that the dialogs are gone. After letting the background work idle, it checks that tv_spouse is still empty on each screen, which shows the late answer was dropped.